When a user picks an image from the gallery in the find-buyer screen, the loading indicator shown after the pick can stay up indefinitely. This happens if the upload fails, or if it finishes without returning a URL. There is a second problem: a gallery pick that fails at recognition can delete a leftover photo from an earlier camera capture. The loading should always close when the upload ends without starting recognition. A failed gallery pick should never touch an old camera image.

Right now onActivityResult for REQUEST_CODE_FILE_CHOOSER shows App.loadingDefault and starts the upload. The only places that hide it are onSuccess flag 2 and showErrorMsg code 2, and both belong to the card-scan request. uploadImageSuccess starts that scan only when the URL is not blank, and does nothing otherwise, so a blank URL leaves the loading visible. Upload failures also leave it visible. They come back through showErrorMsg under UploadFilePresenter.UPLOAD_IMAGE or GET_OSS_TOKEN, not under the code the upload was started with, and the current code has no branch for those codes.

I could try to make the upload report its failures under a code the fragment already handles. That would change the presenter's contract and could affect its other callers. It is simpler to hide the loading in the fragment: in the blank-URL branch of uploadImageSuccess, and when showErrorMsg receives UPLOAD_IMAGE or GET_OSS_TOKEN. Before relying on this, I still need to check that those constants cannot collide with 2 or with any other code the fragment uses. If one did, the loading could be hidden twice or at the wrong moment.

The code-2 failure branch deletes the file at imageUri. Only the camera path sets imageUri, so after a camera capture it can still hold a stale value when a gallery pick comes along. Clearing it to null at the start of the gallery path keeps a later recognition failure from deleting the old photo. Tests should cover three things. First, the loading hides on a blank URL. Second, it hides on each of the two upload error codes. Third, a gallery pick that fails recognition after an earlier camera capture deletes nothing.